On the game-over screen, the observer that enables the continue button depends on an opaque, unrelated-looking type. It reads an unnamed field, so nobody can tell which control it touches. It should refer to the screen's own view holder and to the continue button by name, so the code is readable and safe to maintain.

Right now `EnableObserver.onChanged` casts the incoming value to an `Integer` and reads `owner.binding`, which is typed as `c_2` from the consent SDK package. When that binding is non-null, it enables whatever sits in field `b` if the level is at least `threshold`. The behaviour is right. The problem is that `c_2.b` tells a reader nothing, and the import ties this UI class to an unrelated library's internal type. `GameOverFragment.binding` is being retyped to the new `GameOverBinding`, which has named fields for the game-over views, so this observer has to follow. Otherwise it won't compile.

I'll switch the local to `GameOverBinding`, read `buttonContinue`, and drop the consent import. The null check stays, so nothing happens once the binding is gone, as the doc comment says. The `>=` comparison is also unchanged. Other users of `binding`, such as `GameRunnable`, need the same renaming; any still-unconverted ones probably need a look. A test should check that the button is enabled exactly when level is at least `threshold`, and that a null binding is a no-op.